The coroutine helper that view models use is written as an extension on viewModelScope named `run`, the same name as Kotlin's standard `run`. A call can quietly bind to the wrong function, and each screen names its error callback differently. Launching and error handling should read the same everywhere and never be ambiguous.

Today `SuggestionsViewModel` calls `viewModelScope.run` in three places. Init passes a `block` and a `failureBlock` that ignores its first argument, emits `SuggestionsState.Failed` and forwards the exception to `activityErrorHandler`. Shuffle and `refreshLocalContacts` use the trailing-lambda form. The receiver-plus-`run` shape is the problem. If the helper's import is missing, a call like `viewModelScope.run { ... }` can fall back to the standard scope function. Blocks with suspend calls would then fail to compile, but simple ones such as `_uiState.update` followed by an analytics call might compile and run inline with no launch and no error handling. I'm making the scope an explicit first argument (`run(viewModelScope) { ... }`, or `scope = viewModelScope` with `action`), so calls without it don't fit the shape and resolution is clear. Renaming the helper would touch every `return@run` label, as in `loadMoreFunds`, so I'm keeping the name.

The error callbacks also need to settle on shared names. Here `onError` takes only the throwable. Callers whose callbacks take both arguments, like `InviteStoresViewModel`, switch to `exceptionBlock`. The `BotpressViewModel`, `InvitesViewModel`, `HomeViewModel` and `FaqDetailViewModel` call sites move to the new form as well, and other callers probably need a look. Tests should pin down that a failing Init emits `Failed` and reaches `activityErrorHandler` once, and that Shuffle still emits `RandomContacts` with the current promo.